On the hotel order details screen, the refund details dialog loses its content when the activity is recreated, for example when the device is rotated while the dialog is showing. The dialog comes back with an empty list instead of the refunds the user was looking at. It should reappear with the same refund entries, so the user does not have to close it and reopen it.

Right now HotelUnsubscribeDetailFragment holds its refund list only in a field that newInstance sets. When the system recreates the dialog fragment after a configuration change, it builds a fresh instance through the no-argument constructor. The field keeps its default empty list, so the adapter shows nothing. The fix that follows fragment conventions is to also put the list in the arguments bundle, which the framework saves and restores. onCreateView can then read the list back from the arguments and fall back to the field when there are no arguments. I use putSerializable rather than a Parcelable array. HotelUnsubscribeInfo is not Parcelable, and an ArrayList of it goes in cleanly once that class and the nested OrderRefundRoomInfo and OrderRefundNightInfo are Serializable.

The existing refund test in HotelOrderTest builds the details activity with setup().get(). I will keep the ActivityController so I can call recreate() after the dialog is up, then settle. I then look up the fragment by its "detail" tag and assert that its dialog is showing again. The first row of its recycle_view should still read "已退款" in unsubscribe_ing. That shows the data survived and not just the empty dialog shell.